The generated message holding a transport API version exposes it through accessors named getCount and getItem. Those names say nothing about the field. They also come from a generic item/count shape that does not fit a single enum field. Callers reading the version, and the builder's merge path, need accessors whose names match the field. One should return the raw wire number and one the enum, on both the message and its builder. The OrBuilder interface should declare the same pair.

Right now the message and its builder both store a single int, transportApiVersion_. They expose it twice. getCount returns the raw number as it sits on the wire, and it keeps values that match no TransportApiVersion constant. getItem maps the number through TransportApiVersion.forNumber and gives back UNRECOGNIZED when there is no match, never null. The implementations are fine. The names are the problem: they say a count and a nested item, and the OrBuilder interface still declares getItem as returning a ChannelOrBuilder. That cannot match a method returning the enum.

I'll rename the pair to getTransportApiVersionValue and getTransportApiVersion, the standard protobuf shape for an enum field. Renaming avoids adding aliases, which would leave the misleading names public and the interface mismatch unfixed. The behaviour stays exactly as it is: the Value form returns the raw int, the enum form falls back to UNRECOGNIZED. The comment on the enum accessor that points readers to getCount has to name the new Value accessor. mergeFrom calls other.getCount() inside the guard that skips a value of 0, and that call has to use the new name. The zero-means-unset rule stays as it is.

The interface has to declare both new methods with the enum return type. Otherwise the @Override annotations fail to compile. Any other callers of getCount or getItem on this type probably still need a look. A test should pin three things. First, an unknown wire number reads back unchanged through the Value accessor. Second, the same number reads as UNRECOGNIZED through the enum accessor. Third, merging from a message whose version is 0 leaves the builder's value alone.